Serialisation to JSON runs through two helpers across the oversea app: the app-level H5JsonDecoderUtils and the shared JsonUtils in the base library. Request bodies, controller responses, stored fields and log lines should all go through the shared base-library serialiser, so output is produced one way everywhere.

In UserCardStore.saveUserCard I put the card list into a HashMap under "cards" and turn it into a string with H5JsonDecoderUtils.toJson. That string becomes the request body with media type application/json;charset=UTF-8. The comment there says an empty list still sends {"cards":[]} and so clears the saved cards. Other classes already import com.dravanex.base.utils.JsonUtils; MultiController imports both, which shows the split. I will call JsonUtils.toJson here and update the import. I am not changing the map or the body construction.

The change is not local to this store. PushStore, OTAStore, RemindStore, both controllers, BloodDataMapper, DeviceInfoSyncHelper, MethodUtils, the sync callbacks and the Any.toJson() extension all need the same switch. The extension's doc comment also has to name JsonUtils. A bulk replace is enough; there are no behaviour flags involved. The risk is that JsonUtils may be configured differently from H5JsonDecoderUtils, for example in null handling or field naming. I still need to check that. A test should check that saveUserCard with an empty list still produces {"cards":[]}, and that a populated list keeps the same field names as before.